Several Robolectric job-test classes each start with the same setup, copied by hand into every class. They start the stub servers, log in as the demo user, save that session, create the compose rule for MainActivity, and usually define a waitForText helper as well. Some also define a MainViewModel accessor. Because every class carries its own copy, the copies drift apart: one waitForText takes a timeout parameter and another does not. Any change to the sign-in flow has to be made in each class. I want this shared signed-in setup defined once, with the clips feed tests and their siblings all using it.

Today the clips test opens with an init block. It calls StubServers.start(), logs in through ApiClient.login("demo", "demo-pass-1") inside runBlocking, parses the token out of the JSON reply, and saves it with SessionManager.saveSession(token, 1, "Demo", null). After that comes a @get:Rule for createAndroidComposeRule<MainActivity>() and a private waitForText with a default of 20_000 ms. ShortDramaJobsTest, ShortDramaDownloadJobsTest and the playback tests repeat the same block almost word for word. The playback ones also carry their own MainViewModel getter.

The order of setup matters. The session has to be saved before the rule launches MainActivity, or the app would probably open signed out. That order comes from Kotlin's initialisation: the init block runs before the rule property. An abstract base class, DemoSessionTestBase, keeps that order, because its init and rule run inside the superclass constructor, before any subclass code. It should expose compose, a waitForText(text, ms = 20_000) and the viewModel getter as accessible members, so subclasses keep calling them unchanged. I considered a custom JUnit rule instead. That would mean ordering rules with RuleChain and would give nothing that a base class doesn't already give here, since every one of these classes wants the same signed-in MainActivity.

Each class keeps anything specific to it. In the clips test that means the downloads accessor, the @After that releases the media3 download manager and the cache, and the ClipsViewModel helpers. Imports made unused by the move have to be dropped: createAndroidComposeRule, SessionManager, StubServers, JSONObject and Rule. ApiClient, runBlocking and JSONArray stay, because the test bodies still use them. No new test is needed. The existing job tests should still pass unchanged, which shows the session is in place before the activity starts.